NewMemberFreeActivity no longer lines up with the lifecycle hooks that BaseActivity now defines. It still overrides the old entry and setup methods, so it drifts from the other activities and probably stops compiling. Its tab strip also depends on the app's own TabNavigator rather than the MagicIndicator navigator that the newer screens use. The screen should be brought into line with those activities, with its three tabs and title padding behaving as they do today.

Right now the activity overrides init(Bundle) as its entry point. That method sets the immersive bar, pads layout_new_member_free_title by AppManager.statusBarHeight, and then calls initView() and an empty initData(). The newer activities, such as PointsExchangeActivity and FlashSaleActivity, and the reworked GetJingBeanActivity, all use a different contract. There, initData(Bundle) is the entry point and it calls initViews() and then initListeners(). I am moving this class to that shape. The trap is the name initData. The no-arg initData() was an empty hook, and the Bundle overload is now the real entry point. So the empty body has to become initListeners(), not stay behind as a stray overload, or the class keeps a dead method and may still fail to satisfy the base class. The order stays the same: immersive setup, title padding, views, then listeners. initViews() keeps building the three NewMemberFreeFragment instances (indexes 0, 1 and 2) as before.

For the indicator, I am swapping TabNavigator for the library's CommonNavigator, which is what the sibling screens construct. The CommonNavigatorAdapter body stays as it is. One thing still needs a look: whether TabNavigator set anything in its constructor, such as adjust mode or padding. If it did, that setting has to be applied here, or the tab layout will shift. A quick check should confirm three tabs, a synced indicator, and the title sitting below the status bar.